The database accessor names carry spelling mistakes. "histor**ty**" appears in the weekly, monthly and today browser-history queries, and "Packege" and "startdata" appear in the app-usage queries. These typos make the API awkward to find and easy to mistype. They should be spelled correctly everywhere callers and tests use them.

The browser-history test calls three accessors on `Records.db()`: `getweeklybrowserhistorty`, `getmonthlybrowserhistorty` and `gettodaybrowserhistorty`. Each ends in the misspelling "historty". The app-usage test has the same kind of problem with `getPackegename_by_startdata_enddate` and `getdata_by_startdata_enddate_packagename`. The fix is a straight rename to `getweeklybrowserhistory`, `getmonthlybrowserhistory` and `gettodaybrowserhistory`. The usage ones become `getPackagename_by_startdate_enddate` and `getdata_by_startdate_enddate_packagename`. Arguments and behaviour stay as they are.

I could keep the old names as deprecated aliases, but these look like internal database helpers. A clean rename keeps one spelling and stops the typo coming back. The database class and every screen that calls these methods probably need the same rename, so I still need to search the project for each old name. The tests should keep their expected results unchanged, such as "last" and "first" for the weekly range. They should only switch to the new names, which shows the rename changed nothing else.